The crash report encoder is hard to read and hard to check. Its size helpers are full of leftover noise: sums that start with "0 +", needless float casts, temporaries that copy other values, a bare 100 standing for the foreground process importance, and loop counters with odd forms. Worse, in two places the size code does not visibly match what gets written: the identity section's tag and the important-frame value. Each body length prefix must equal the bytes written, so this code needs to read as a plain mirror of the writer. Wire output must not change.

Every section the encoder writes has a computeXSize twin that predicts the body length written before the body. The writers and the size functions are meant to be line-for-line mirrors, but right now the size functions read badly. Almost every one starts with "0 +", and computeExecutionSize and computeThreadsSize also wrap their first term in parentheses and end with "+ 0". computeFrameSize keeps two names, withSymbol and withFile, for the same value, sets withLine to withFile a second time, and copies important into isImportant. None of this changes the result. It just makes it harder to see whether a size term matches a write call.

Two spots look like real mismatches. In computeThreadsSize the final identity section is counted with computeTagSize(3), the same field number as the binary image section before it. In computeFrameSize an important frame adds importance 2. I expect the writer to put the identity section under field 4 and to write 4 for an important frame, but I still need to check the matching write methods before I change these. Either way, computeTagSize gives the same single byte for field 3 and field 4, and a uint32 of 2 or 4 is a one-byte varint. So the predicted lengths are already right by luck, and fixing the numbers to match the writer changes no output. I'll make them match anyway, so the next person who adds a field isn't misled.

The foreground check is written as importance != 100 in both the writer and computeExecutionSize. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both places, which I believe is that same value, so the meaning is clear. The nearby comment already says "true unless the process runs in the foreground". The two places have to change together, or the size and the written bool could drift apart later.

For batteryLevel, the explicit (float) cast on a Float is redundant: both writeFloat and computeFloatSize take a float, so auto-unboxing does the same thing. The null check still guards both places, so unboxing can't throw. The loops over otherThreads in the writer and in computeThreadsSize cache the length in an odd comma form. I'll switch them to a plain bound on otherThreads.length. The loop still depends on otherStackTraces having at least as many entries, as the comment there says, and I'm not adding a guard because that would change behaviour. I'll also fix the class comment about ZERO, since it's a single value. I could pull the repeated tag + length + body sums into a helper, but that would move more code than this cleanup needs, so I'm leaving that shape alone.

Nearby, GrowingDelay gets the same treatment. The parameter i becomes retries, and the double casts go away, since Math.pow already widens. The result is still truncated to long.

A test should pin down that the bytes don't change. Encode a fixed report before and after, with an important and an unimportant frame, a native frame, a frame with no file name, battery level both null and set, the process importance both foreground and not, and several other threads. The outputs should be equal byte for byte. The test should also parse each length-prefixed section and check that every declared length equals the bytes that follow it.